The time machine presenter's callback names don't describe what they respond to. The method for the "next" control is called a step backward, "previous" is called a step forward, the info control reads as a zoom-in request, and the menu control reads as the end of a scrub. These names don't match the click-named listener contract that the controls are wired to, and they hide which button does what. I want the presenter's callbacks, and the collaborator members it calls, to use names that match the controls and the contracts they implement. What each button does must stay exactly the same.

Right now the presenter overrides a set of controller callbacks whose names describe guessed intent, not the control that fires them. `dismiss` calls `deactivate()`. `onZoomInRequested` posts `PresenterRunnable` action 7. `onStepBackward` posts action 6 and `onStepForward` posts action 8. `toggleExpandCollapse` checks whether the main UI state is `MAIN_UI_STATE_EXPANDED`. `onSpeedToggled` reads the timelapse speed. `onScrubEnded` posts action 2. `attachView` forwards to `attachControllerView(view, false)`. The worst cases are the step pair. The method named "backward" is the one the next control drives, and "forward" is the one the previous control drives, so anyone reading the presenter would wire or debug them the wrong way round.

The listener the controls talk to now names its methods after the clicks: `onSpeedClicked`, `onPreviousClicked`, `onNextClicked`, `onCloseClicked`, `onInfoClicked`, `onExpandClicked`, and so on. The presenter's overrides have to carry those exact names or they stop being overrides. I'm renaming each one to its click name and keeping the body untouched. The next control keeps action 6, previous keeps 8, info keeps 7, and the menu callback, which becomes `onMenuClicked`, keeps action 2. `attachView` becomes `bindController`. Neither `onMenuClicked` nor `bindController` is declared on the new listener, so they probably belong to another interface the presenter implements. I need to check that one before settling on those two names.

I'm not swapping bodies to make the old names true, and I'm not adding forwarding aliases. Swapping would change which action each button triggers, which is a behaviour change. Aliases would keep the misleading names alive next to the accurate ones.

The same naming pass reaches the collaborators this presenter touches, so their call sites move with them. The snackbar helper on `ConfigHolder` is `makeSnackbar`. The navigation drawer's refresh, called next to `updateLuckyItemVisibility`, is `refreshDebugMenu`. The helper invoked after the fragment is found and the listener is moved to the top is `refresh`. The fragment's state hook is `updateUiState`. The fragment's boolean field is `menuVisible` and its follow-up call is `animatePanel`. Those declarations are renamed elsewhere, and I still need to confirm that every other caller is updated too, not just this file.

Some edge cases need care. `onExpandClicked` must keep treating a null `MainUiState.forNumber` result as `MAIN_UI_STATE_UNSPECIFIED`. `onSpeedClicked` must keep falling back to `TimeMachineTimelapseState.DEFAULT_INSTANCE` when the timelapse state is null. The fragment and drawer paths keep their null and `viewCreated` guards. Renaming a field from `flag` to `menuVisible` could silently break reflection or serialization, so I should check that nothing refers to it by string.

A test should pin the mapping from control to action. Calling `onNextClicked` should post action 6, `onPreviousClicked` action 8, `onInfoClicked` action 7, and `onMenuClicked` action 2. `onCloseClicked` should deactivate, and `bindController` should attach the controller view with `false`. It should also check that `onExpandClicked` branches on the expanded state as before. Finally, it should cover the method that takes the flag: it must set `menuVisible` on a present fragment and then call `animatePanel`, and do nothing when there is no fragment.